Clearing the chosen course times from the order screen's toolbar should not wipe them at once. Ask for confirmation first, and if the user backs out of that prompt, keep the times. This protects a user from losing a time selection they may have spent a while building.

In the commit-order test, the order screen has just taken the picked times through the time-conflict detection call. The chosen-time row then reads a Wednesday date ending in 12:00-14:00. The toolbar has a clear-time menu item, menu_clear_time. The behaviour I want is that tapping it opens a confirmation dialog rather than dropping the selection right away. The handler behind that menu item probably needs a look so it opens a dialog before clearing anything. I won't assume how it is wired today.

In the test, I insert the step right after the chosen time is asserted and before the base data for the next phase is set up. There I tap the toolbar button and assert that ShadowDialog's latest dialog is showing. Then I cancel it. Cancelling is the edge case that matters: backing out must leave the chosen times intact. The test continues from there, and its later steps rely on the order still having those times.